The long-stay availability check still reports its outcome in the old result wrapper. The rest of the long-stay flow, such as the detail screen's availability handling, the check-ins request and the shared change listener, now works with a newer success/failure wrapper. The listener would likely fail on the old values. The availability check should report success and failure in the same wrapper as everything else, with the same messages and error ids as today.

Today CheckAvailabilityCallback posts Result.Success with the parsed CheckAvailabilityModel, or Result.Failure in three places: onFailure, the non-200 branch and setGenericError. Related code now uses Result2. ChangeListener casts the posted value to Result2<*>? and matches on Result2.Success2 and Result2.Failure. Any observer written that way would probably throw on the cast, or at best never match, if this callback keeps posting Result. So I replace every Result constructor here with Result2.Success2 or Result2.Failure. I keep the existing two-argument Failure(error, null) form. I don't add an adapter between the two types, because the other call sites are moving outright and one wrapper is simpler to reason about.

Behaviour otherwise stays as it is. onFailure uses the "oops_something_went_wrong" translation and leaves error_id unset. setGenericError uses "ad_error_occured" with error_id 0. If parsing yields null, the callback still returns without posting. The declared type of checkAvailabilityResult on LongStayAvailabilityViewModel still needs a look, because it probably has to become Result2 too, along with whoever observes it. A test should check four things. A 200 with decryptable data posts Success2 carrying the parsed model. A non-200 posts Failure with a null second argument. A thrown exception posts Failure with error_id 0. A transport failure posts Failure with the translated message.